Image buffers throughout the editor are created through a helper called `EditorLayout.createCompatibleImage2`, and the trailing "2" is unclear. Every caller should use one plainly named `createCompatibleImage` helper instead, so the buffer-creation API reads consistently and nobody wonders which variant to pick.

In this drawing panel's setup, the 3000 by 3000 canvas bitmap, the 2 by 2 cursor image and the 3000 by 3000 overlay bitmap all come from `EditorLayout.createCompatibleImage2`. The same call appears in the traction and colour dialogs, the image buttons, the diagram blocks and the theme dialog's cropping code. The suffix adds nothing for readers. I don't know of any other variant it would need to be told apart from, and I haven't checked that no `createCompatibleImage` already exists in `EditorLayout`. I still need to look at that before picking the target name.

The plan is a pure rename at every call site, with the definition in `EditorLayout` renamed to match. Arguments, sizes and the rendering hints set on the returned graphics stay exactly as they are. Keeping a deprecated alias would only leave the confusion in place. If another `createCompatibleImage` overload already exists, I must make sure its signature doesn't clash or behave differently. A test worth having asserts that the helper returns an image of the requested width and height. Beyond that, a clean compile with no remaining `createCompatibleImage2` references is the real check.